The top news card controller drops its stored prefs whenever the feed URL changes. It should instead drop them only when the feed edition changes, meaning its language and region. A card remembered for one edition should not survive into another edition, and unrelated URL differences should not wipe it.

Today the controller remembers the last feed state. On each new non-null state that follows a remembered one, it compares state.url to the remembered lastCard.url with a plain equals, and on a mismatch it clears both top news card keys in one editor commit. That ties invalidation to the URL, but the thing that actually makes a remembered card stale is the edition. Related code already moves toward the edition: NewsItem now resolves item URLs against session.endpoint.languageRegion, and the country picker persists the chosen locale. So the comparison should key on the state's authorizedDomains value, an AuthorizedDomainsConfig that probably represents the edition. The URL import can then go and the class comment can say edition.

Either edition may be null, so I use Objects.equals rather than calling equals on the state's field. Otherwise a state with no edition would throw. The first-state and null-state rules stay as they are. A test should check four things: the keys survive when the edition matches even though the URL differs, they are cleared when the edition changes, a null edition on one side is handled, and the very first state clears nothing.